Some tests cannot use the shared test helpers and need private workarounds. One example is a refused personal-information form that resizes its banner on every layout pass, so the main looper never runs empty and idling hangs for ever. The test harness should offer a bounded wait that fails clearly on a screen that never settles. It should also make it easy to fetch the contacts list a given phone's user would see. That way tests stay short and a runaway layout shows up as a failure instead of a hang.

Today the helper class has idle(), which drains the main looper and so never returns if a screen keeps asking for layout. The personal-information audit test works around this with its own await, which runs up to 200 looper tasks per round and sleeps between rounds. That await stops as soon as the condition holds, even if the looper is still busy, and on a timeout it can only say "timed out". I'll move this into the helper as waitForSettled(BooleanSupplier). It runs up to 1000 tasks per step and returns only when the looper is idle and the condition holds. The limit is 10 seconds, and the failure message tells "the main looper never runs empty" apart from a plain timeout. Requiring idleness means a settled screen really is settled. A looping layout now fails here, not silently and not by hanging in idle().

The audit test can then open its form through TestApp.open instead of building it directly, and its private await and imports go away. Its wait for the form to finish can use the existing TestApp.waitFor. I'm also adding contacts(phone), which logs that phone's user in and returns the pids from getMainList. Tests that care about who appears in the contacts tab can then ask for it in one line. A test should show that waitForSettled returns once the form's adapter is set and the looper is empty.